The splash screen's Play Store update callback reaches directly into the splash activity's internals: its companion, its update-manager field, a lazily held logger and its private continue-without-update step. The activity is moving those members behind accessors and is moving splash navigation into its view model, so the listener needs to follow. When Play Store reports no update even though the dashboard's minimum version says one exists, the splash screen should still move on, but through the same event-driven flow as the rest of the splash logic. Resume, forced-update and failure handling should behave as before.

Today AppUpdateSuccessListener has two variants. Variant 0 resumes an update whose availability is 3, using activity.appUpdateManager. The default variant handles availability 2 when the immediate update type (defaultOptions(1)) is allowed: it logs "force_update_detected_playstore" and then starts the update flow. For availability 1 it writes a debug line through ((LoggingService) activity.logger.getValue()) and calls activity.continueWithoutUpdate() directly. Both variants bind SplashVMActivity.Companion to a local they never use. All of this depends on how the activity lays out its members. As the activity changes, its companion reference becomes launcher, the manager is read through getAppUpdateManager(), and logging goes through getCrashReporter(). The listener has to match.

For the no-update case I could keep calling the activity method under a new name. But the splash flow is meant to be driven from the view model, and a direct call would leave one path that skips it. So I send SplashScreenEvent.OnFailedToFindUpdate.INSTANCE through getSplashViewModel().sendEvent. The view model then decides what continuing means, probably the same navigation continueWithoutUpdate used to do, though I still need to confirm that the handler for this event exists and does the equivalent work. The rest keeps its behaviour. The null check on the manager still throws the uninitialized-property exception. The analytics event is still logged before that check. A status that matches neither branch still does nothing. AppUpdateFailureListener gets the same launcher rename, and I should look for other callers of the old members.

A test should pin down four cases. Availability 1 sends exactly the failed-to-find-update event to the view model and writes the debug message. Availability 2 with the type allowed logs analytics and starts the update flow. Availability 2 with the type not allowed does nothing, and so does any other status. Variant 0 starts the flow only for availability 3.